On the PA list, tapping a vehicle link fires the vehicle-details request twice, once on press and once on release. Also, after an empty PA list has been shown, the "no items" notice stays visible even when a later refresh brings back entries. Each tap should trigger one request, and the notice should match the current list.

The touch handling on the list text resolves a "car" URI and starts ShowVehicleDetailsAsyncTask with the authority as the prefix. It does this for every MotionEvent that reaches it, and both ACTION_DOWN and ACTION_UP arrive there, so one tap sends two requests. I will guard the execute call with event.getAction() == MotionEvent.ACTION_UP. I will still return true for every action on a car link, so the press is consumed as before. Starting the task on UP rather than DOWN lets a press that is cancelled or dragged away not start it.

When the PaListMessage arrives, the code only ever sets noItemTextView to VISIBLE when paList is empty. Nothing sets it back, so once shown it stays shown. I will set the visibility from the list each time, VISIBLE when empty and GONE otherwise. A test should deliver an empty PaListMessage, check that the notice is visible, then let a refresh with entries arrive and check that it is GONE.